The test fixture for the trusted-cooperation case in the tender activity test is hard to read. It builds the cooperation "c1" by hand: its launcher, two payment phases, one paid order and one progress message. That takes about two dozen lines of property-by-property calls plus a separate helper for phases, so a reviewer cannot easily see what data the screen is fed. I want the fixture written compactly, so the whole record reads at a glance. The data must stay exactly the same, and the tests must keep exercising the same scenario.

Right now trust() builds a JsonObject "cooperate" with id "c1", launch_id "i1", nike_name "小明" and phone "13800000000". Its lpList comes from the phase(int, String) helper, called once with state 3 and percentage "30" and once with state 1 and "70", each getting price "100". orderList holds a single order with nike_name, percentage "30" and price "100". ppList holds a single message whose content is "水电开工". The whole thing is wrapped in a record with id "c1" and launchCooperate. The nesting is buried under repeated addProperty and add calls, which is why it reads badly.

The tidier form is to describe the record as one JSON literal and parse it with JsonParser.parseString(...).getAsJsonObject(). A literal mirrors the nesting directly. Gson's parser is lenient, so unquoted keys and single-quoted strings work, and the text stays free of escaped double quotes. Another option is to keep the builders and add more small helpers like phase(), but that only scatters the shape further. With the literal, phase() has no callers left and goes away. The JsonArray import goes too, and JsonParser is imported instead. The tender() builder stays as it is: it takes parameters and is short, so a literal would not help there.

The data has to match exactly, including the value types. state must stay a JSON number (3 and 1, unquoted), while percentage and price stay strings ('30', '70', '100'), because addProperty(String, Number) produced numbers and addProperty(String, String) produced strings. If the code reading this data calls getAsString or getAsInt, a type change could quietly alter what it sees. The Chinese text needs to survive intact inside the Java string. Array order matters too: the phase with state 3 comes first, then state 1.

No other code needs to change, since trust() keeps its signature and return type. The existing tests that use it should pass unchanged. That is the real check that the new literal yields the same tree as the old builder code.